The buy module's Robolectric test classes leak state from one test to the next. Pages from screens opened by earlier tests stay registered on the event bus, and the cached user and the double-tap guard carry over. This makes results depend on test order. Every buy test class, including the charts tests, should clean up after each test.

Today ChartsTest only has a setUp. Any reset of shared state happens when the server starts: startServer clears SPUtils and zeroes the double-tap guard's lastClickTime. Nothing runs after a test. The fragments and child fragments inside activities a test built stay subscribed to EventBus's default instance, so a later test's socket ticks or events can reach a stale page. I'm adding a cleanup to the shared BuyTestSupport that records every activity opened through it. That cleanup unregisters those pages from the bus and resets the static state. Running it in an @After in every test class is more reliable than relying on the next test's startServer. Not every test calls startServer, and OrderTotalTest and DebugActivityTest have no @Before at all.

For the charts tests, the only change here is importing After and adding a tearDown that calls BuyTestSupport.finish. The same change goes into HoldListTest, BuyOrderTest, BuyPageTest, OrderTotalTest and DebugActivityTest. The pages get unregistered only if they were opened through the support's helpers, such as openBuyPage. So any place in this class that builds an activity with Robolectric directly still needs a look. A good check is running the charts tests after the page and order tests in any order and seeing them pass, with no old page reacting to new ticks.